PDF reports fail when the web admin server listens on any port other than 7990. The report code fetches its own charts and images over HTTP from the local server at a fixed port 7990. On a different port those requests go nowhere, and diagrams and logos are missing or generation fails. Reports should always load their images from whatever port this server is actually running on. The PDF code also calls table and chunk methods by names that the iText version we now build against no longer accepts, so it should use the current names.

This weblet builds a comparison PDF. Apart from text and tables, it embeds a summary diagram from AnalyseLoadtestResultDiffImageWeblet and one image per page from AnalyseLoadtestResultDiffUrlImageWeblet. Both are requested over HTTP from 127.0.0.1 with port 7990 written into the URL string. The same literal appears in the other PDF weblets and in the default report logo URL. The fault is that the port is hard-coded. The server can run on a different httpd port, and then every self-request misses it.

I want the port the server actually listens on, read at the moment the report is generated, so I'll build the URLs from WebAdmin.httpdPort. Another option is to derive host and port from the incoming HttpRequest. But these are loopback fetches to our own listener, and the request's Host header can name a proxy or a different interface. The server's own configured port is the right source. I'll leave the host as 127.0.0.1 and keep the query parameters as they are, including the bottom-border calculation 36 + pda.length * 10. This value has to be consistent everywhere, so the sibling PDF weblets and the setup's default logo URL need the same treatment in the same pass. Otherwise some images would still point at 7990. Before relying on it, I should check that httpdPort is set before any weblet can run. If it is still at some default or zero when a report is built, every URL would be wrong in a new way.

The second problem is the iText calls. setCellpadding and setCellspacing on Table, and Chunk.font(), are probably not in the library version we now compile against. The equivalents are setPadding, setSpacing and getFont. In setBoldChunkFont the logic stays the same: read the chunk's font, set the bold style, and write it back. I should confirm that getFont still returns a font we can change and set again, and that padding and spacing of 1.0f still give the same table layout as before.

For testing, the key case is starting the server on a port other than 7990 and producing the comparison report. The summary diagram and every per-page URL image should appear, and the same should hold for the other reports and the default logo. A run on 7990 should give the same output as today. A compile against the updated library should show that none of the old method names remain.